On the complaint confirmation screen, the delivered-quantity field shows the over/short difference instead of the amount actually delivered. The difference is written over the delivered value. Users need to see both numbers to check their claim: the delivered quantity, and beside the 多货/少货 label, the difference.

In TouSuApplyActivity, both branches (多货 when more came back than was delivered, 少货 otherwise) compute the difference between realReturnNum and realDeliveryNum. They format it with df plus the commodity unit and then call tvShopNum.setText with it. That replaces the delivered quantity set earlier, so tvShopNum ends up showing something like "1.00袋" when it should show the delivered "10袋". The layout already has tvReturnNum next to the label. The difference belongs there, and tvShopNum can be left alone. I'm writing to the existing field rather than changing the label text to hold the number, because that keeps the delivered value intact. Both branches need the same fix, or 多货 will still overwrite it.

In AfterSaleTest, the short-delivery case for 上海青 500g now has to check that tv_shop_num reads "10袋" and tv_return_num reads "1.00袋". The label check and the submit flow stay as they are. A similar check for the 多货 path would probably be worth adding.